In the grouped favorites list, route numbers longer than four characters correctly shrink, but short numbers sometimes show up shrunk too, apparently after scrolling or refreshing. Every number that is four characters or shorter should always show at the normal size.

The child view in GroupedFavoritesAdapter sets the number text and calls setTextSize with 15sp when getNumber() is longer than 4 characters. Nothing ever sets the size back. The expandable list hands back recycled views, so a row that once held a long number keeps 15sp when it is later bound to a short one. The flat FavoritesAdapter avoids this because it inflates a new row every time, but I would rather keep view reuse here than give it up just to hide the leftover state.

The simplest fix is an else branch that restores the normal size on every bind. The normal size is the 20sp the layout gives the number view. I still need to check that value in the layout, because a hardcoded 20sp will silently drift if the layout changes. Reading the default once from the resources is an alternative, but matching the layout is enough for now. The threshold stays strictly greater than 4, so a number of exactly four characters gets 20sp. A test should bind a long number and then a short one into the same recycled view, and assert that the short one ends up at 20sp.